The map location picker misbehaves in three ways. When geocoding fails, the search field and the stored address keep the previous location's text, so a stale address can be saved. After the user grants location permission, the map does not move to their location until they reopen the screen. Hiding the keyboard after a delay can crash if the fragment is already detached. Each of these should be handled cleanly.

When the reverse-geocode in the current-address path throws, the catch only logs "Canont get Address!" and leaves `formattedAdders` and the search text as they were. The place-lookup catch is the same: it logs IOExceptions and leaves `formattedAdders`, `finalCity` and the field alone. So a failed lookup keeps the last result, and the user can confirm an address that does not match the pin. I'll clear those values and the field on failure. I write through `_binding?` because the catch may run after the view is destroyed, and an empty field shows the user that nothing resolved. I also reset `finalCity` in the place path, since downstream code probably reads it with the address.

For permissions, the fragment asks and falls back to `setCurrentLocation()`, but it never reacts to the grant. I'll override `onRequestPermissionsResult`. When the code matches `LocationManager.REQUEST_CHECK_PERMISSION` and any result is granted, it re-runs `onMapReady` on the existing `mMap`. That replays the same setup path rather than copying logic, and it does nothing if the map isn't ready yet. I still need to check that `onMapReady` does no harm when called a second time. In `hideKeyboard1` the 500 ms delayed callback can fire with a null context, and the hard cast throws. A safe cast with a null-safe call avoids that. A test should check that the search field is empty after a geocoder exception, and that the map is set up again after permission is granted.